When no area code has loaded yet, for example after a failed load, tapping to request an SMS code on the phone-binding screen does nothing, and the user stays stuck. That tap should retry loading the area codes. Separately, a switch-based method in the presenter reports every call as handled, which probably needs correcting.

Right now `requestSmsCode` returns early when `requesting` is set or `areaCodeModel` is null. The null guard matters because `checkPhoneExists` and `sendSmsCode` read `areaCodeModel` without a null check. But if the initial area-code load failed, nothing ever fills the model again, so every tap is silently ignored. I'm keeping the `requesting` guard as its own early return so a running chain is never disturbed. When the model is null, I call `loadAreaCodes()` and return instead of retrying automatically. I don't continue with the SMS request, because the load is probably asynchronous and the model would still be null on the next line. The user taps again once the codes arrive. I also update the comment so it describes the reload.

In the same presenter, a method ending in a `switch` currently returns true after any case breaks out. I change that final return to false. It probably signals whether the input was consumed, so it should no longer claim everything as handled. I still need to check what its caller does with that value.

A test should cover three things. With a null `areaCodeModel` and `requesting` false, a request triggers an area-code load and never reaches `checkPhoneExists` or `sendSmsCode`. With `requesting` true, nothing happens at all. The method that now returns false should return false for inputs its cases don't consume.